The tests for ContactSortUtil repeat the same boilerplate in each case: a loop that builds a ContactEntity for every alias, sets the alias, and adds it to a list. This duplication makes the tests harder to read and makes adding new sorting or grouping cases tedious. I want the fixture setup to be one line per test, with the same behaviour verified as today.

Right now both chineseAndLatinNamesSortAndGroupByHeadLetter and emptyAliasesSortLastAndGroupTogether open with an identical block. It creates an ArrayList, loops over a String array, makes a new ContactEntity, calls setAlias, and adds it. Only the alias values differ. The class already has a static aliases helper that maps a contact list back to its aliases. The natural counterpart is a private static varargs helper, contacts(String...), that does the reverse. Each test then reads as input, sort, and expected output.

Varargs fits better than a List parameter because call sites stay terse and match the array literals used today. Null entries still pass through as individual arguments, so the empty-alias test can keep its null and "" cases. I have to be careful that a null element inside the varargs is kept as an alias and does not collapse the array. With several non-null arguments alongside it, that is fine. The assertions on sortByAlphabet output stay unchanged, so any failure after this refactor points to the helper rather than the sort.